The notice widget's flipper code no longer lines up with its layout: setNotices reaches for the flipper through a binding field name the layout no longer generates, so the widget does not build. Notices should again be cleared and repopulated in the flipper, one item per notice.

Today setNotices clears binding.flipper, then inflates notice_view_flipper_item once per PageLayoutItem with a null parent, sets the item's name on notice_view_flipper_item_content, and adds the item view to binding.flipper. The ViewFlipper in the widget's layout probably now carries the id notice_view_flipper_item, so view binding generates noticeViewFlipperItem instead of flipper. The fix is to point both the removeAllViews call and the addView call at that field. I won't rename the id back to flipper, because the layout and anything else that uses the new id probably depend on it. The view id matching the item layout's name is a little confusing, but R.id and R.layout are separate namespaces, so it doesn't clash.

The rest stays as it is. An empty list still leaves the flipper empty, a null list still throws as the doc comment says, and item roots inflated without a parent still ignore their layout_* attributes. I should still check the layout and any other code that referenced the old field. A test should pin down three things: the flipper's child count equals the list size, each child's content text matches the item name, and a second call replaces the earlier children rather than appending to them.